The error state on the QuadaVo home screen is reached through a binding property that no longer matches how the included error layout is identified, so the screen stops compiling against the layout. The error view should work as before: hidden while data loads, shown with the resolved error message on failure, with its secondary button retrying the load.

QuadaVoFragment handles its error view through binding.errorView. In three DefaultResponseWrapper branches it sets up the menu, shows the progress bar and hides errorView.root. In showErrorState it stops the swipe refresh, hides the progress bar, shows errorView.root, puts the getErrorObject message into tvMessage and wires btnSecondary to loadData(). The include in the layout is being renamed to a consistent view-prefixed id, probably viewError, as other screens are adopting. The generated binding property then becomes viewError and every errorView reference breaks. The fix is to point each reference at binding.viewError and change nothing in the behaviour. The inner ids tvMessage and btnSecondary stay as they are, and so does the use of root.

I am not adding a local alias or a helper, because that would just hide the rename. The same rename is happening in other fragments like ReportsFragment and CustomFieldsDialogFragment, so a plain rename keeps the code consistent across screens. I need to catch every errorView access in this class, meaning all three loading branches and the error path. Otherwise the build fails, and nothing else goes wrong silently. It is still worth checking that the layout XML really uses the new id. A UI test should confirm that the error view hides during loading, shows the message on failure, and that tapping the secondary button reloads.